After changing the app language on Android O and later, the activity restarts and is supposed to reopen the menu on the language screen. The fragment passes that request as a bare string key and a magic number. It should use MainActivity's shared definitions instead, so the handoff cannot silently drift out of sync.

On Android O and up, the language fragment builds a Bundle with putInt("bundle_menu_index", 162), wraps it in an Intent and calls getActivity().setIntent so the recreated activity sees the extra. The comment says the key matches the one MenuFragment uses for its menu index. Nothing ties the literal key or the value 162 to the code that reads them, though. If MainActivity's key or the index of the language entry changes, the user lands somewhere wrong after switching language, and nothing warns about it.

I'll reference MainActivity.BUNDLE_MENU_INDEX and MainActivity.BUNDLE_MENU_VALUE_LANGUAGE and import MainActivity. I still need to check that those constants exist and equal the old key and 162, or behaviour changes. I also want the reading side to use the same constants rather than MenuFragment's copy. The comment gets updated to say MainActivity reopens the language screen. A test should confirm that after a language change on O or later the intent carries the language value and the menu opens on the language screen.